The SDK's utility layer uses inconsistent names for its permission and logging helpers. Different classes log through different helper names with short or unclear methods such as `d`, `severe` and `exception`. The network availability check should use the same conventions as the rest of the SDK, so the code is easier to read and maintain.

Today `isNetworkAvailable` asks `PermissionCheck.hasPermission` whether both INTERNET and ACCESS_NETWORK_STATE are granted. Both are needed because `getActiveNetworkInfo` throws a SecurityException without the second one. If either is missing, it logs a debug message through `LogUtil.d`. Elsewhere the SDK calls a separate `Logger` with `debug`/`warn`/`exception`, and one place uses `LogUtil.severe`. The naming is scattered across helpers. I am settling on one `LogUtil` with full-word level names (`verbose`, `debug`, `info`, `warn`, `error`, plus an `error` overload taking an exception), and a `PermissionUtil.hasPermission` built on `checkCallingOrSelfPermission`.

This file needs only call-site renames. The permission logic, the null check on `netInfo`, the tag and the message text stay as they are. I will grep for leftover `PermissionCheck`, `Logger` and `LogUtil.d`/`severe` references so the build does not break. A test should confirm the method returns false when either permission is denied and true when an available network is active.